The shared helper for strings, the current activity and main-thread posting is called `c`, a name that says nothing about what it does. Callers across the app need it under a readable, descriptive class name so the code is easier to follow and maintain.

In `updateSectionViews`, the duration label is built by calling `com.bumptech.glide.c.getString` with the placeholder resource and a "size/8" count. The same single-letter class is used elsewhere for `getString`, `currentFragmentActivity` and `postOnMain`. It is a shared utility object, and the name `c` gives readers no hint of what it holds. The better fix is to rename the class itself rather than add aliases or wrappers at each call site. Aliases would leave two names in use, and this way every caller moves to one descriptive name, `CommonUtils`.

The rename is only a change of name. The arguments, the "/8" formatting and the visibility logic here stay exactly as they are. I still need to update every caller across the project, both fully qualified references and `import com.bumptech.glide.c` lines, or the build will break. A compile check of all modules is the main test. A check that the label still reads something like "3/8" is also worth keeping.